Several generated serializers, ScreenControllerPayloadSerializer among them, declare the serializer they fetch from their type-parameter or child-serializer arrays with an opaque type, cW0, imported from package X. These locals should use the library's own KSerializer type, so the code reads clearly and does not depend on an unexplained helper type. Encoding behaviour must stay the same.

In serialize, ScreenControllerPayloadSerializer takes entry 0 of ScreenControllerPayload.typeParams through MessagingHelpers2.valueAt, stores it in a local typed as cW0, and passes it with val.params to encodeSerializableElement on element 0. The meaning of cW0 is unclear. The only thing that matters is that the value is handed on as the serializer argument, so KSerializer from kotlinx.serialization is the natural declared type. The file already imports KSerializer, further down the import list next to the X.cW0 import. I will drop the cW0 import and move the KSerializer import up with the other kotlinx.serialization imports. I will not reach for some other helper type here, because the sibling serializers follow the same pattern and need the same edit.

Those siblings are CachedGarvoriaRouteSerializer, the Wallet serializers and the Hatch onboarding serializers. Some of them need the KSerializer import added or moved. I still need to check that the return type of MessagingHelpers2.valueAt is assignable to KSerializer; otherwise the assignment will not compile. Slot indexes, default-skipping conditions and endStructure calls all stay as they are. A round-trip test of ScreenControllerPayload should show that params encodes exactly as before.